The process monitor has several faults. CPU percentages come out too low when several rows share an app label, because ticks from the dropped duplicate rows still go into the total. A package that can no longer be found crashes the list build instead of being skipped. Service entries whose process name carries a suffix such as ":remote" fail to resolve. App labels that are not plain Strings throw a cast error. Each `top` run also leaves its process and stream open. The shares should add up to the rows displayed, missing apps should be skipped, and nothing should leak.

In the `top` parsing loop, each row's ticks from `readCpuTicks` are added to `totalUsage` before the duplicate-label check, and the comment there says so on purpose. Only the first row per `description` goes into `tmpList`, so the denominator includes ticks from rows that never appear. That makes every displayed share smaller than it should be. The fix is to move the addition inside the `!processNames.contains(...)` branch. Then the total is exactly the sum of the kept weights, and I'll rewrite the comment to match. I considered merging duplicate ticks into the first row instead, but the existing comment says later rows are dropped without adding their ticks, and I'm keeping that rule.

In the loop that resolves `process.title`, `NameNotFoundException` is caught and logged, but execution then falls through to `applicationInfo.loadLabel(pm)`. At that point `applicationInfo` was never assigned by the failed call, so this either throws or uses the wrong app. A `continue` after the log skips that entry. The same code casts `loadLabel` to `String`. `loadLabel` returns a `CharSequence`, which can be a styled or spanned type, so I'll call `toString()` here and in the service path too. This matches the call the `top` parser already uses.

In the service path, `pm.getApplicationInfo(serviceInfo.process, 0)` looks up by process name. A process name is not always a package name; a service running in a separate process has a suffix, so the lookup fails and the entry is lost. `serviceInfo.service.getPackageName()` gives the real package. `procInfo.label` keeps the process name, so nothing the user sees changes there.

`runTopCommand` never closes its reader and never destroys the `Process`, so each refresh leaves a child process and pipe behind. I'll hoist `process` out of the try so a `finally` can call `destroy()` when it is non-null. It stays null if `exec` throws. I'll also close the reader after the read loop. The method still returns "" on failure.

Tests should check four things: that percentages from parsed `top` output with a repeated label sum to the kept rows only; that an uninstalled package is skipped without a crash; that a service whose process name has a ":" suffix still resolves; and that a non-String label works.